The member-messages fragment no longer builds against the rest of the project. The base fragment's state hook and the live-data type used across view models have moved to `androidx.lifecycle.H_2`, and the view-model initializer now lives in another package. The fragment should compile and override correctly again, with its empty-state and state-forwarding behaviour unchanged.

The fragment still imports `ViewModelInitializer` from `viewmodel`, overrides `bindState` with a `MutableLiveData` parameter, reads the empty-state flag through `emptyState.d()`, and stores the result of `getAdapter()` in a `BaseRecyclerAdapter` variable. Sibling view models and fragments already use `H_2` for their live data and for the `bindState` signature. So this override probably no longer matches the base class. I will point the import at `app.nav.factory.ViewModelInitializer`, retype the `bindState` parameter to `H_2`, and read the flag through `getValue()`, the plain accessor.

`getAdapter()` returns a `RecyclerView.Adapter`, so I declare the local with that type rather than add a cast. I still need to check that the code after it calls only methods that `RecyclerView.Adapter` has. The empty-state check against `Boolean.TRUE` stays as it is, so a null value still counts as not true. A test should confirm that the class compiles against the base fragment, that `collectState` still falls through when there are no items and the flag is not TRUE, and that `bindState` still forwards through `postRangePair` with code 8.